When a network call comes back as an unknown error, the report list screen treats it as a success. No error is flagged, and whatever list was built gets published as if the call had worked. Many other view models do the same thing. An unexpected failure should surface as an error just like a server error does, so users aren't shown empty or stale data without being told.

In ReportListViewModel, each request branches over the NetworkResponse result. Success fills tempList. ServerError and NetworkError set errorType. UnknownError falls into an empty block. The existing comment says this outright: UnknownError leaves errorType null, so the list is published unchanged as if the call succeeded. The same empty UnknownError branch appears in five request functions in this class. Other view models have `-> Unit` branches or no branch at all in several `when` blocks (ChatList, Support, MainActivity, SafeBox, AddBill and others), so the fix has to be applied across all of them, not only here.

I'll set errorType = ResponseError(null) for UnknownError. That reuses the type the server-error path already produces, so whatever consumes errorType needs no new case, and a null body gives a generic message. A dedicated unknown-error type would be more precise, but it would force changes in every consumer. I also need to fix the comment so it says the list is published only after a successful call. I'm relying on publishing being gated on errorType being null. That is probably true, but I should check the code after each `when`. Tests should feed an UnknownError into each report request and assert that errorType is non-null and that no list gets emitted.